The manufacturer login fragment keeps its product in a static field shared by all instances. A later newInstance call overwrites it, and after the process is killed and the fragment restored, the product is gone. Each instance should keep its own product and get it back after restoration.

Right now FragmentLoginFabricants.newInstance writes the product into a static CProduit, so every instance sees whatever the latest call stored. The fragment itself carries no state. When Android recreates it after process death it goes through the no-arg constructor, and the static is null in the fresh process. Any code reading produit then probably fails. Putting the product into the fragment's arguments Bundle fixes both problems, because the framework saves and restores arguments with the fragment. Making the field an instance field that onCreate fills from getArguments() keeps the rest of the class unchanged. I use putSerializable because the sibling fragments use the same "produit" key and pattern, and that needs CProduit to be Serializable, which I should confirm.

getArguments() is non-null only when the fragment is built through newInstance, so I need to check that no caller uses the constructor directly. A test should mirror the contact-form one: open the login screen, call recreateAfterProcessDeath on FragmentLoginFabricants with the "produit" key, and check that the restored screen still works.